When several GIF push notifications arrive one after another, the animations interfere with each other. The thread started for an earlier notification keeps reposting its frames alongside the new one, so frames from old and new GIFs flicker together. A failed icon download can also show the icon from a previous push, because the singleton keeps the old icon and the stored copy is never cleared. Frame and icon downloads also leave their connections and streams open. Each notification should animate only its own frames and show only its own icon, or no icon, and network resources should be released.

Right now the notifier is a singleton holding `iconBitmap` and an `animationDrawable` field. For autoplay it starts a new thread that loops while `autoPlay` and `PushNotificationState.pushHandled` are true. It sleeps `animationDelay`, pulls frame `flag` from `animationDrawable`, sets it on `bigContentView` and reposts the notification. Nothing stops a thread from an earlier push when a later push builds a new notification. Both loops keep running. The old one also reads the shared `animationDrawable` field, which by then may hold the new GIF's frames, so it can index frames against a different frame count.

The cause is that the loop's exit condition depends only on global state that stays true across pushes. I want each loop tied to the notification that started it. I'll add a static volatile generation counter and increment it each time a new animation thread is about to start. The thread captures its own generation and also captures the current `AnimationDrawable` in a final local, and from then on it reads only that local. A newer push bumps the counter, and every older loop sees the mismatch and exits. I considered keeping a reference to the previous Thread and interrupting it. But `SystemClock.sleep` ignores interrupts, so the old thread would still run its next iteration. A counter is cheap, needs no lock for one writer on the main path, and volatile makes the change visible to the worker thread.

The existing comment says a stop during the sleep still allows one bitmap swap and only skips the repost. For the generation case I want to be stricter. I'll check the generation right after the sleep and break before touching `bigContentView`, because the `notification` object may be shared. I'll also check it again in the repost condition. There is still a small window where the counter changes between that check and `notify`, so a single stale frame could still be posted. That is probably acceptable given the notification is reposted by the new thread within one `animationDelay`, since its loop sleeps before each repost.

The icon has a similar stale-state bug. The download only assigns `iconBitmap` on success, so after a failure the singleton keeps whatever the previous push left, and the comment even says so. I'll reset `iconBitmap` to null before attempting the download. In the post-execute step, the non-null branch writes the encoded icon to the default shared preferences under "iconBmp". I'll add an else branch that removes "iconBmp", so a later read of that key doesn't bring back an old icon. Whoever reads "iconBmp" elsewhere probably already handles a missing value, but that still needs a look.

While in the download code I'll close each `BufferedInputStream` after decoding and disconnect `conn` in a finally block for both the frame loop and the icon fetch. The finally must null-check `conn`, since the exception may come before it is assigned. A close that throws is caught by the existing catch and logged, and the finally still disconnects.

A test should post two GIF notifications in a row and confirm the first thread stops reposting, with only frames from the second `AnimationDrawable` reaching `notify`. A second test should make the icon download fail after a successful one and check that `iconBitmap` is null and "iconBmp" is gone from preferences. Frame wrap-around should still cycle 1, 2, 0 for a three-frame GIF, now counted against the captured drawable.